The parameter of `dealNoGoods` in the crash-sale add-goods presenter is named `obj`, which hides the fact that it carries the scanned code. Give it a name that says it is the scanned SN code, so readers of the no-goods path grasp it without tracing callers. Behaviour stays unchanged.

`dealNoGoods` handles a scan that matched no goods. It takes a string called `obj`, checks that the current selection is within the bounds of `mGoodsList`, and reads the selected `Goods`. If that item has `WeakSNEnabled()`, it passes the string to `addSnGoods` as the SN to add. Per the method's comment, a non-weak-SN selection instead ends in a "goods not found" prompt. The name `obj` says nothing about what the string is. From how it is used and from the method comment, it is the scanned code. I am renaming it to `snCode` to match that role.

This is a pure local rename, so the only other use is the `addSnGoods` call inside the method. Callers pass arguments by position, so they need no change. The selection bounds check and the early return stay as they are. No new test is needed; the existing no-goods and weak-SN scan behaviour should simply still pass.